Several getters in the Únete repository build a result into a local variable (`banner`, `popup`, `response`) only to return it on the next line, with stray blank lines in between. This is noise that linters flag and that slows reading. Each of these getters should return its mapped value directly, with no change in behavior, including keeping the user read in `getPopup` and `getPopupHomeContado`.

`getBanner`, `getPopup`, `getPopupHomeContado`, `getPopupPasePedidoContado` and `getPopupRemarketing` each fetch from a data store, map with a `?.toX()` call, store the result in a local, and then return that local. The local adds nothing. It is never read twice or logged, so the cleanup is to return the expression itself. I considered switching to expression-bodied functions (`= ...`). But `getPopup` and `getPopupHomeContado` first read a user, and the latter also creates `configDataStore`, so they need block bodies. Keeping every getter in block form with a plain `return` is the more uniform choice.

The edge case to protect is ordering and side effects. In `getPopup` the comment says the user is read even when no popup is stored, so `getWithCoroutine()` must stay before the popup read and must not be folded into the safe-call chain. The same goes for `userDataStore.getUser()` in `getPopupHomeContado`. Null handling is unchanged because the `?.` chain still returns null when nothing is stored. A blank line inside the `getPopup` chain can stay, since Kotlin parses the `?.` continuation across it. Tests should pin that each getter returns null for an empty store and the mapped object otherwise, and that the user lookup still happens when no popup is stored.